The misc.dat tables that GameData loads sit in static fields named for their shape, such as twelveByteTable, eightTable, tripleTable, tenTable, pairTable, pairIntTable, intTable, packedColors, fieldV, fieldU and fieldX. The record lookups also take parameters called paramInt1 and paramInt2. Anyone reading the stage, inventory or rendering code has to trace each load to learn what a table holds. I want every field and parameter named for what it means in the game, with all callers and tests updated. Loading and lookup results must stay exactly the same.

Right now load reads each section of misc.dat from a header offset: a count byte at base + 2, then tagged fixed-size records. Each result goes into a static array named after its layout. The twelve-byte rows land in twelveByteTable, the two-byte rows in pairTable, the eight-short rows in eightTable, and so on. Three bare section offsets are stored as fieldV, fieldU and fieldX. The parsing itself is fine. The problem is that a name like twelveByteTable[currentLevel][10] tells a reader nothing at the place it is used.

The call sites already show what most of these hold. GameCanvas indexes twelveByteTable by currentLevel, so it is the per-stage table. It searches pairTable for a row whose first byte equals currentLevel and takes the second byte as stageBonus, so those are stage bonuses. eightTable rows fill inventory slots and give unit stat rows, so it is the item table. fieldV is the start of the records that loadActorData walks. fieldU is read when an actor's renderFlags has 0x10 set, to find its bounds record. For tenTable, packedColors, pairIntTable, intTable, tripleTable and fieldX, I need to check their readers before naming them. They are probably backdrop image ids, backdrop colours, parallax divisors, rank thresholds, effect rows and a region record base. threeShortTable is only confirmed by its shape, so I will leave that name alone rather than guess. I will also rename version to gameId, since that is how the value is used.

I am only renaming, not wrapping each table in a small class. Every caller indexes these arrays directly, and ResourcesTest checks raw positions such as stages[2][11]. Putting the tables behind classes would mean rewriting the loaders and every access for no change in behaviour, and it would make a regression much harder to spot. With plain renames, each load loop keeps the same offsets, tags, record sizes and any early break on a wrong tag. The inline comments naming each section base change to the new field names.

In the lookups, getRecord's paramInt1 and paramInt2 become key and matchIndex, and its counter b1 becomes matchNo. The Javadoc must follow, because it refers to the parameters by name. findRecords takes key and compares it against a local recordKey. readSequence gets sequenceId and valueCount, and its 32767 terminator is written as Short.MAX_VALUE. That constant has the same value and is a compile-time constant, so it still works as a switch label. readShort returns a short, so the comparison is unchanged. The quirks described in the comments stay as they are, such as the all-zero result past the matches and the unchecked tag in the rank section.

These are public statics, so every reference has to move in the same pass: GameCanvas, ResourcesTest and any other readers the compiler reports. TileMap is being cleaned up in the same sweep. Its viewportX becomes viewHeight, since reset zeroes it next to viewWidth. scaler becomes sprites, scaleMode becomes recolorMode, the saved clip fields become saved bound fields, and getAttribute's parameters become x and y with cellX and cellY locals. A full build is the real check that nothing still uses an old name.

The test should pin the loaded data rather than the names. The stage row 2 flag bit in byte 11 must still be set. questTexts must still resolve "Stage 1" from stage 1's byte 1. itemTable's length must still match nameList. Each referenced effect row must be non-null. readSequence(0) must still yield two items that differ in column 2. getRecord(store, 3, 1) must still return a positive first value with matchCount at least 2, and findRecords(store, 3) must still be positive. If all of those hold after the renames, the parsing is intact.